Every place in the launcher that closes a data file in a finally block repeats the same null check and try/catch around close(). The copies have already drifted: some log close failures, some ignore them silently, some skip the null check. I want one shared way of closing these files quietly.

In MainSetUp, two finally blocks close `datafile` by checking for null, calling close(), and printing the stack trace of any IOException. The same boilerplate appears throughout LauncherShare, AppScreen, TimeControl, DialogAddIcon and others, with small differences. InternetAccess already has its own private static closeQuietly for RandomAccessFile that swallows any Exception. I'd rather not copy that helper into each class. I'll put one public static closeQuietly in LauncherShare, since every caller already depends on it. It will take a Closeable so it covers both the RandomAccessFile and the input streams in DialogAddIcon. InternetAccess will then drop its private copy.

One behaviour shifts: a failed close no longer prints a stack trace at these sites. That seems acceptable, because a close failure after a read is not actionable here. The null check moves into the helper, so the callers that lacked one become tolerant of null. A test should pin down that a null argument is a no-op, that an exception from close() is not rethrown, and that a normal close still happens.